EditDialogBuilder has two problems. Passing a styled title such as a Spanned to title() crashes with a ClassCastException, because only a plain String works. Setting sureColor also recolors the title and the cancel text, not just the confirm button. Titles of any CharSequence should work, and the color should affect only the confirm button.

title() casts its CharSequence argument to String before handing it to M.isEmpty. That cast fails for anything that is not a String, even though the method signature promises any CharSequence. I keep the empty check and the fallback to "提示", but run it on value.toString(), guarding null first so a null title still falls back. The stored title stays the original CharSequence, so its spans survive. I could overload title with a String version, but that would leave the CharSequence path broken.

setText applies sureColor to every TextView it fills, so the title and cancel text also take the confirm color. I limit the color to the view whose id is R.id.tv_yes. I also fix the doc comment, which currently describes the old behavior. Tests should pin three things: a SpannableString title builds without error and keeps its spans; null and empty titles show "提示"; with sureColor set, only tv_yes changes color.